The module that builds our Retrofit-backed services (attendance, alarm, books, devices, games, users) is called `ServiceModule2`. The name says nothing about what the module provides, and the "2" implies a second version that may or may not exist. We want it renamed to something descriptive, with every Dagger factory and caller updated, so the dependency graph reads clearly and still builds.

Today `ApiV2ServiceFactory` holds a `ServiceModule2` field. Its constructor, `create`, and the static `provideApiV2Service` all take that type. The factory gets a `Retrofit` from the provider tied to the `APIV2RetrofitClient` qualifier, calls `provideAttendanceService` on the module, and checks the result with `checkNotNullFromProvides`. The sibling factories have the same shape: `GameServiceFactory`, `ApiV1ServiceFactory`, `DeviceRemoteFactory`, `ApiV1DataSourceFactory`, `UserServiceV1Factory` and `UserServiceV2Factory`. The only problem is the unclear module name.

I'll rename the type to `RetrofitServiceModule`, since every provider in it turns a `Retrofit` into a service interface. A wrapper or a comment would leave the confusing name in place, so a full rename is better. The change is limited to the type. Field names, method names, qualifiers and the provider calls on the module stay the same, so the Dagger bindings should not change. Any `ServiceModule2` reference I miss will stop the build. That includes the module class itself, the component that passes the module in, and any test modules. It is probably worth checking whether another module with a similar name exists. A test should build the component and confirm `AttendanceV2Service` and the other services still resolve to non-null instances through the renamed module.